Opening the reading-plan screens (all plans, plans by category, completed plans) crashes the app. The problem comes from the list items that are backed by the shared composable singletons. These screens should open and render their lists normally, showing the same header and spacer items as before, without a ClassCastException at run time.

Each singleton object stores its LazyItemScope lambdas as composableLambdaInstance results, cast with "as" to Function3<LazyItemScope, Composer, Int, Unit>. The screens then cast them again to @Composable LazyItemScope.() -> Unit and pass them to item(content = ...). The instance these lambdas produce is also a Function2, so a checked "as" cast to Function3 fails at run time. I'm fixing it at both ends. In the singleton objects I route the value through a small generic helper that does an unchecked cast to whatever type the field declares. I put it beside parseColor in the shared reading-plan file and suppress UNCHECKED_CAST there. The Function2 fields are left as they are.

On the call side I'm not handing the stored object to item directly anymore. Each item gets a plain lambda that invokes the Function3 with this, currentComposer and 0. That means swapping the LazyItemScope import for currentComposer in the three screens. A test should open each of the three screens and check that the list, including the per-category item after each group, composes without throwing.